Location updates currently depend on the fused Google Play services client. On devices without Play services, listeners registered with the LocationManager get no fixes at all. The platform GPS, network and passive providers should also deliver updates, so location works everywhere.

Right now, registering a listener adds its tag to mRegisteredListeners and calls initializeLocationManager. That method lazily fetches the system android.location.LocationManager and then sets up the new Google location API. Updates only start when mGooleApiClient connects and onConnected fires. Without Play services that client probably never connects, so nothing ever arrives. I want the platform providers to report beside the fused stream rather than replace it.

When the system manager is first created, I start GPS, network and passive providers in that lazy block. In the register path I also call initGPSLocationProvider and initNetworkProvider after initializing. That covers a manager that already existed but whose providers were stopped, for example after the last listener went away. Because of this double call, each init helper must be idempotent and must not register duplicate listeners. The helpers also need to handle a missing or disabled provider and a missing permission without crashing. The unregister path probably has to remove these platform updates too; that still needs a look. A test should check that a listener gets a fix when the Google client is null, that calling register twice does not double-register providers, and that updates stop on unregister.